The menu classes in the world inventory package each keep their own slot map. They expose it through a `get()` method, because every class declares itself a `Supplier<Map<Integer, Slot>>`. `MiniboxLuckycharmGUIMenu` and its siblings fill this map as they add slots, but it only repeats what the container's own slot list already holds. That is boilerplate in every menu and one more thing to keep in step by hand. I want these menus, starting with `MiniboxLuckycharmGUIMenu`, to stop carrying this duplicate bookkeeping. Slot layout, positions and close behaviour must stay exactly as they are.

`MiniboxLuckycharmGUIMenu` extends `AbstractContainerMenu` and also implements `Supplier<Map<Integer, Slot>>`. In the constructor it adds nine `SlotItemHandler` slots over `internal` at the 3×3 grid positions (x 62, 80, 98 and y 17, 35, 53). It wraps each add in `customSlots.put(i, ...)`, so the private `HashMap` ends up mirroring those nine slots by index. The player inventory slots are added straight through `m_38897_` and never go into the map. At the end of the class, `get()` hands the map out. The map carries no state of its own: whatever it holds, the menu's slot list already holds at the same indices 0 to 8.

That duplication is the whole problem. The `Supplier` interface and the map exist only to expose slots the base class already tracks. The same pattern is repeated in `ButterflyCaneGUIMenu`, `DeleteItemsMenu`, `LadybugYoyoGUIMenu` and probably others. I am dropping it the same way in each.

Another option would be to keep the `Supplier` and have `get()` build a map from the base slot list on demand. That still keeps an interface nobody should need. So I am removing the interface, the field, the `get()` method and the now unused `Map` and `Supplier` imports. Each slot becomes a plain `m_38897_` call with the same handler index and coordinates, so the slot order and numbering do not move. The quick-move and close logic keep referring to `internal` as before.

The real risk is callers. Anything that casts a menu to `Supplier` and calls `get()` to look up a custom slot will stop compiling, or worse, fail an `instanceof` check silently. That probably means procedure or screen code generated alongside these menus. Before finishing I need to search the whole project for `Supplier` casts and `.get()` calls on menu instances, and move them to the container's own slot access at the same index. Because the first nine slots are still added first, index i there still means handler slot i. The other menu classes need the same treatment so none is left half-converted.

For tests, I want the first test to open the luckycharm menu and check three things. There should be 9 handler slots followed by 27 player inventory slots plus the hotbar. The handler slots should sit at the same coordinates as before. Slot i should be backed by `internal` index i. A second test should put items in the grid, close the menu, and confirm they are returned to the player as they were before. Finally, a project-wide compile should prove that no caller still depends on the removed `get()`.